Several check-in DAO methods have names that say the opposite of what they do. The one named like a fetch actually removes a check-in's tag links, the one named like a delete actually inserts tag links, and the one named like a time update actually deletes the check-in. The repository's save, update and delete paths read as if they do the wrong things. I want names that match the real behaviour, with no change to what happens.

When a check-in is saved or updated, the repository first calls checkInDao.getCheckInById with the check-in id. That reads like a lookup whose result is thrown away, but the interface doc says it removes every tag link of that check-in. It then passes the filtered CheckInTagMap list to deleteByIds, which, according to its doc, inserts each row and keeps any pair already stored. deleteCheckIn calls updateCheckInTime and treats a result of exactly 1 as success, yet that method deletes the check-in and returns the number of rows removed. The code works. The names are the problem, and they make the clear-then-relink pattern look like a bug.

I could add comments at each call site, but the misleading names would still trip up the next reader and any new caller. So I am renaming them to deleteCheckInTagMaps, insertCheckInTagMaps and deleteCheckInById. The rename has to happen in the interface, in CheckInDaoImpl, and at every repository call site together. I still need to search for any other callers of the old names.

Behaviour must not move. Tag ids that are not custom tags are still dropped, duplicates are still kept, and the pipeline rerun in deleteCheckIn stays as it is. Tests should pin three things: re-saving a check-in replaces its old tag links instead of adding to them, unknown tag ids are filtered out, and deleteCheckIn returns true only when exactly one row is removed.